The notification registration request currently uses its own hardcoded consumer key placeholder and its own hardcoded shop base URL. Every time the app's consumer key or backend address changes, this request has to be edited by hand. If someone misses it, push registration quietly signs with the wrong key or goes to the wrong server while the rest of the app works. The registration call should take the consumer key and base URL from the same shared app configuration the other network code is meant to rely on. Its behaviour should otherwise stay exactly as it is.

Right now NotificationAPI builds its beforeSignatureParams map with a literal placeholder for oauth_consumer_key, and it sets basePath to a literal shop URL. The path "pnfw/register/" is appended to that base. Both values live only in this class, so they can drift from whatever the app treats as its real key and host. The project has a constants package that offers ConsumerKey and BaseUrl. I'll import those two and use them in the map and for basePath. I'll also check that they hold the values the registration endpoint expects, in particular that BaseUrl ends with a slash, because the path is added straight after it. I'm not adding a constructor parameter. Callers only pass the token today, and making them thread configuration through would be a bigger change than this problem calls for.

The map is still built once, when the instance is created, so the timestamp stays fixed for that instance. As the comment says, a reused instance sends the same value. I'm leaving that alone. The signing logic doesn't change either. getOrderedParamsInString still writes the keys in fixed alphabetical order and inserts values without URL encoding. That means a ConsumerKey holding characters that would normally need encoding goes into the base string raw, exactly as the placeholder did. I'll note this, but I won't change it here.

While I'm in the file, I'll make getParams and getOrderedParamsInString return their expressions directly instead of going through a temporary local. Neither the JSON body nor the ordered string changes. A test should build the API with a sample token and check three things. First, the JSON from getParams contains oauth_consumer_key equal to ConsumerKey, plus os, token, the signature method and a numeric timestamp. Second, the request URL is BaseUrl followed by "pnfw/register/". Third, the ordered parameter string keeps the same key order as before.